The member pay screen no longer fits the shared base-screen and list-adapter interfaces, so it needs to follow them again. Its payment-result notification also omits the payment mode, which the backend needs to record how a VIP purchase was paid.

Today `MemberPayFragment` supplies its presenter through `initPresenter()`. When a gear is tapped, it refreshes each row in the loop with `adapter.C(j, …)`, a method whose name is unclear. The base fragment and list adapter now expect different names, so I override the presenter factory under the new base name. I replace the row refresh with the adapter's `set(j, item)`, which updates one position in place. I keep the per-row update and do not reload the whole list. That way the selection highlight changes only on the affected rows, and the loop that sets `selected` on `gearList` stays as it is.

In `submitPayNotify()` the request carries `orderId` and `status` but no payment mode. I set `payMode` to "1" on `payNotifyRequest` before calling `presenter.notifyPay`. The value is hard-coded here because this screen has a single pay flow. The wallet screen probably needs the same field in its own notify path, so that still needs a look. `PaymentPresenter` is changing alongside: its endpoints are renamed, and a failed gear-list load no longer calls `onPaySuccess`. A test should check that the notify request sent from this screen carries order id, status and mode "1". It should also check that picking a gear leaves exactly one row selected.